The shared helper that attaches an empty-state page to a list adapter is spelled "serEmptyPage", which is a typo. It should be called setEmptyPage so the name reads correctly and is easy to find. No screen's empty-page behaviour should change.

In RecyclerDelegation, EmptyLayoutFactory's empty-page helper is called in two places, both with page type 2. The first is when there is no data: it attaches to the grid adapter if type is 1, and to the linear adapter otherwise. The second is when switching to the grid adapter while the linear adapter shows an empty view and the grid adapter has none. The misspelled name is used the same way in many activities, fragments, popups and a dialog. Each passes an adapter, a recycler and a page-type code, and a few pass View.GONE.

I will rename the method in EmptyLayoutFactory rather than add a correctly spelled alias. An alias would leave two names for one action. The arguments and the order of calls stay as they are. That matters at call sites that clear the data first and at those that set the empty page before the data. Every caller has to move in the same step, including the files not listed here. A project-wide search for "serEmptyPage" should come back empty, and the build compiling is the main check.